The response converter logs every decrypted JSON response body at error level, including in release builds. Card numbers and other sensitive fields from server answers end up in the device log. Release builds should not log decrypted responses, and debug builds should keep logging them.

In JsonResponseBodyConverter, after the body has been decrypted, the converter calls Logger.e(json, new Object[0]) unconditionally and only then hands the string to Gson. That log call writes the full plaintext answer to logcat on every response that reaches it, whatever the build type. The fix is to guard that call with the existing AppConstants.isDebug switch from the util package. Dropping the log entirely would take away a useful tool while developing. Lowering it to a quieter level would still leave the data in release logs. Only this final log call is in scope. Any other logging earlier in the method, for example on the empty-body path, probably needs a separate look.

The test logs in as admin and reads the card number from the result. It then scans every Robolectric ShadowLog entry and asserts that none contains that value. This means the test environment has to run with isDebug false, which I still need to confirm.